There is no test for an existing user who is shown a newer privacy agreement and refuses it. That user should still go on to the game, unlike a brand-new user. The newer version should also stay unaccepted so it is offered again on the next launch. Coverage is wanted so this path cannot quietly regress into blocking returning players or silently recording acceptance.

The existing tests in FirstActivityTest cover a path where nothing further is started and "OldUser" stays false. That fits a first-time user who declines. A returning user is different. With "OldUser" set, an older version key "1" stored as false and an "agreementTime" of 0, FirstActivity should route to PrivacyAgreementActivity for the newer version. A refusal there should not end the flow. FirstActivity should still go on to the game. How the production code decides this probably depends on those preference keys, and I still need to confirm that it actually does this rather than only assuming it.

I will add one end-to-end Robolectric test. It seeds the preferences, sets up FirstActivity, and waits through FrontDoorServer.waitFor until the agreement intent appears. It asserts that the intent targets PrivacyAgreementActivity, then builds that activity from the intent. The refuse button appears to be enabled only after a delay, so I sleep and idle the main looper for 1600 ms before clicking jk_agreement_refused_to. Then I idle 800 ms more and wait for the next started activity. The test should pin down two things. First, the next activity is GAME. Second, getBoolean("2", true) still returns true, which means refusing left the version-2 entry in the state that gets it offered again, and did not record it as handled.